Every build of the app, release builds included, runs the shared HTTP client in debug mode and logs full request and response bodies. That exposes payloads and headers in production logs and adds overhead. Verbose network logging should happen only in debuggable builds.

Right now BaseApp's setup initialises HttpClient, then configures the instance with common headers, a LoginStateInterceptor, setDebug(true), and a LogInterceptor at Level.BODY. Both settings are hard-coded, so a shipped release build is as chatty as a developer build. I want both to follow whether the build is debuggable. BuildConfig.DEBUG would be the usual choice, but this class sits in a common base package. The BuildConfig it could reach might be a library module's, and its DEBUG value may not match the app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo reflects the installed app itself, so I compute that once and reuse it.

In non-debuggable builds the log level drops to Level.NONE. I keep the interceptor in place rather than leaving it out, so the chain stays the same in both builds. I should still check that Level.NONE truly suppresses all output. A test should check that a debug variant logs bodies and that a release variant logs nothing.